The network request test for cancelling a POST that is still waiting for its answer runs with its own Robolectric runner setup. It also carries its own 30-second polling loop that pumps the main looper. The downloader test has the same copy. These tests should work the way the project's other UI tests do, sharing one way of waiting, so a change to how waiting works only has to be made in one place.

Today HttpRequestTest is annotated with RunWith(RobolectricTestRunner) and stands alone. After it cancels the request, it spins in a loop until the callback records an outcome. Each pass checks a 30-second deadline, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. DownloaderTest has the same loop. Other tests, such as AboutUsFragmentTest and DepositActivityTest, already extend StandInTestCase and wait with its awaitTrue helper. I want this test to extend StandInTestCase and replace the loop with awaitTrue(() -> ended.get() != null).

The reason for using the shared base is that the loop is copied from file to file, and the base class is the project's established way to do this. I am assuming awaitTrue pumps the main looper and enforces its own timeout, because the callbacks are probably posted to the main thread. The exact timeout and polling step still need a look. Once the loop is gone, the Looper, Duration and shadowOf imports and the runner imports become unused, but assertTrue stays because the final check uses it. Extending StandInTestCase may also bring in whatever setup it does for each test, and I should confirm that this does no harm to a plain loopback HttpServer test. The test itself should still pin down one thing: cancelling a POST with options while the server holds back its reply ends the request with "cancelled". The finally block must still release the server latch.